The promotion connection fragment's favourites request and keyword highlighting depend on helpers named `e`, `k_2` and `a.a()`, and the names give no hint of what they do. A reader cannot tell which call builds the common parameters, which builds the page and title body, or where the default highlight colour comes from. The fragment should use descriptive names that match the other screens sharing these helpers, and its behaviour must stay exactly the same.

Today the fragment posts to api/outer_favorite/get_favorite_list.html with `new e().a()` as the common parameter set. The body is built as `new k_2().c("page", page).e("title", keyword).a()`. In `setData` it calls `adapter.setkeyword(keyword, a.a())` for the default theme colour, then overrides it with `app_theme_color` when configs exist. Reading the call sites, `e` supplies the shared parameters and `k_2` is a chained builder whose `c` puts a value, whose `e` probably puts a value only when it is non-empty (the keyword may be null or empty), and whose `a` finishes the map. `r.a.a.c.a.a()` returns the theme colour string. I am renaming these to `RequestParamsBuilder().getParams()`, `RequestParams().putParam(...).putNonEmpty(...).buildParams()` and `ThemeColors.getThemeColor()`. I am not adding local wrappers, because other screens such as SelectedAreaDialog and PromotionConnectionActivity use the same helpers and must use the same names.

This is purely a rename. The imports change, the endpoint and the order of calls stay put, and so does the default-then-config colour logic. The risk lies in swapping the two parameter roles, since the two class names are easy to confuse. A test should pin down that the request still carries page and carries title only when the keyword is non-empty. It should also confirm that the common parameters are unchanged and that the highlight colour resolves exactly as before.